HomeServiceNewsListActivity is a news-list screen, but it is driven by ColumnPresenter, whose name points to column handling rather than loading a list of news. That makes the code harder to follow and maintain. The activity should use a presenter whose name says it serves news lists, with its behavior left unchanged.

Today the activity holds a ColumnPresenter field. It builds it in its setup after parseExtras has set column, and initData and every load call go through it. The class name no longer fits what the presenter does here: it feeds news lists for this ServiceListView screen. I am renaming the presenter class to NewsListPresenter and not adding a second class, so there is one implementation and no near-copy. The constructor keeps its (view, column) signature, so the construction order stays the same, and so does the comment that the presenter must be created after parseExtras.

In this file that means changing the import, the field type and the construction. The rename also has to reach the presenter class itself and any other activity or fragment that imports ColumnPresenter. I still need to search the project for those uses, or the build will fail. There is no new behavior to test. The build passing and the news list loading and paging as before are enough.